Composable slot content is handed to Compose in several shapes across the app. Most call sites rely on unchecked casts, one uses a three-argument-only helper, and the change-password screen passes its content with no check at all. When a lambda has the wrong shape, the failure is an opaque cast error far from its cause. Every call site should use one consistent, arity-aware conversion that reports a mismatch clearly at the point of handoff.

In AppUtils the warehouse button and the report screen pass their content through ReportCalls.content3 before giving it to composableLambda. The change-password screen hands ReportLambdas.changePasswordContent straight in, so it gets no check. Other files do something different again: plain casts to @Composable RowScope.() -> Unit, LazyItemScope.() -> Unit, Function3, or the navigation content type. A lambda of the wrong shape probably only fails when Compose invokes it, with a ClassCastException or a wrong-argument error that says nothing about which slot was at fault. Because content3 is fixed at three parameters, it cannot cover the four-parameter cases such as list items and navigation entries, so those sites fell back to casts.

I want one generic conversion on ReportCalls that takes the expected arity as an argument, 3 for scope, composer and changed, and 4 when an index or back-stack entry follows the scope. Every site should go through it, and the change-password content should be wrapped like its siblings. I still need to decide whether content3 stays or is removed once nothing calls it. A test should check that a lambda of the right arity comes back as the same instance and that a wrong arity fails immediately with a message naming the expected count.